PurchaseTipViewModel.purchaseTip starts its coroutine through an opaque helper, cb.s0_2.g0, with magic arguments (null, 0, 3). This makes the launch hard to read and to test. It should launch through the standard kotlinx coroutine API, like the other view models, so the behaviour is explicit.

Right now purchaseTip calls s0_2.g0 with the view model scope, null, 0, the PurchaseTipAction, and a trailing 3. The comment says this means the default context and the default start, but nothing in the call says so. The 3 reads like a bitmask that tells the helper to replace the first two arguments with defaults, and I can't be sure of that from the call alone. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states exactly what the comment claims.

TipsterDetailsViewModel and TipsterFollowerViewModel move to the same launch form, and the cb helpers' null checks become Intrinsics.checkNotNullParameter. I'm adding the Intrinsics import here too to keep the files consistent, although purchaseTip doesn't check its arguments, and I'm not adding a check in this change. The cb.s0_2 import then goes away. A Robolectric test should call purchaseTip and confirm that purchaseState ends up holding a wallet with the expected balance, which shows the coroutine really runs.